In the native ad view, the icon container (the box with id g3o) is sized to only about 2dp square, so the ad icon inside it is clipped or nearly invisible. The container should fill its parent, so the icon shows at its intended size while keeping its current top-left position and offset.

Right now the layout params for iconBox are built from adLabelPadding, which is DensityUtils.dipToPx(getContext(), 2f). That value is passed as both width and height. The name suggests it was meant to be a padding, but it ends up as the box's actual size. The gravity (TOP | LEFT) and the top and left margins of iconSize / 2 are fine. The problem is only the dimensions, which squeeze the whole icon region to about 2dp.

I'll make the FrameLayout.LayoutParams MATCH_PARENT in both directions, keep the gravity and margins as they are, and drop the now-unused adLabelPadding local. Another option is to size the box as iconSize by iconSize, but I'm not sure the content is meant to be exactly that size, so I'll let it fill the parent. Still to check: with MATCH_PARENT plus the iconSize / 2 margins, the box is offset and loses that space on the top and left. I need to confirm this is acceptable for the children inside iconBox. I also need to check whether anything else used adLabelPadding, and whether other code depends on this container's size. A layout test should confirm that iconBox measures to the parent's size minus the margins.